The matching trainer, like the other lesson player trainers, does not use the Android resource IDs directly. It goes through a hand-kept `Resources2` holder with nested groups for colours, drawables, IDs, layouts, strings and audio. That extra layer has to be kept in step with the real resources by hand. It also obscures where an ID comes from. We want the trainers to refer to resources the standard Android way, so `Resources2` can eventually go away. The matching trainer should look, sound and behave exactly as it does today.

Today MatchingTrainer gets every resource it touches through `Resources2`:
- It statically imports names like `cydelix_beige`, `zigzag_top_repeat`, `matching_trainer_phone_bottom_box`, `trainer_overlay`, `matching_trainer_phone` and `lessonPlayer_matchingTrainer_labels_instruction` from the nested `ColorResources`, `DrawableResources`, `IdResources`, `LayoutResources` and `StringResources` groups.
- It also imports `Resources2` itself for two qualified references, `Resources2.AudioResources.cydelix_correct` and `Resources2.AudioResources.cydelix_wrong`.
- It passes those two to `getSoundPool().load(activity, …, 1)`: the correct sound is queued just before the item's audio plays 500ms later, and the wrong sound when a wrong option is picked.

The problem is not behaviour but the indirection. `Resources2` mirrors what the generated R class already provides. Any resource added or renamed has to be reflected there too, and a reader has to follow an extra hop to see which actual resource an ID stands for. Other trainers (GroupSortTrainer, SortListTrainer, TextDictateTrainer) are moving to direct `R.*` references in the same effort. So MatchingTrainer needs to stop depending on `Resources2` as well, or that class can never be dropped.

I'll keep the static-import style rather than rewriting every call site to a qualified `R.color.x` form. The body of the class uses bare names like `cydelix_green` and `matching_trainer_phone_option_text` in many places. If each static import is pointed at the matching nested class of `com.cydelix.mobile.android.core.lessonplayer.R` under the same simple name, none of those uses has to change. The mapping of groups is mechanical: `ColorResources` to `R.color`, `DrawableResources` to `R.drawable`, `IdResources` to `R.id`, `LayoutResources` to `R.layout`, `StringResources` to `R.string`. The plain `Resources2` import then becomes unused and goes. The two audio references don't use static imports, so I'll rewrite them in place to `R.raw.cydelix_correct` and `R.raw.cydelix_wrong`. I assume `AudioResources` corresponds to raw resources, which I should confirm against the resource folders.

The main risk is name drift. The new references compile only if each resource really exists under exactly that name in the R class being referenced. For example, `lessonPlayer_matchingTrainer_labels_instruction` has to be a string resource there, and `cydelix_grey50` a colour. If `Resources2` ever aliased one name to a differently named resource, a same-named R field could point somewhere else or not exist. That needs a check while editing.

Two questions about which R is in play still need a look:
- The unqualified `R` used for the raw sounds has to resolve in this file, through an import or because the class sits in the matching package. Otherwise the build breaks.
- The other trainers import `com.cydelix.mobile.android.da.R`, while the static imports here name the lessonplayer module's R. With non-final library R fields both may work, but I want to be sure the resources are visible from whichever R I pick.

Everything else in the class is untouched: the 2000ms permission delay, the 500ms audio delay, and the 2000ms reset to beige after a wrong answer.

Beyond a clean build, the useful check is a run through a matching exercise. It should confirm:
- the phone layout and option items inflate;
- the instruction title appears;
- correct options highlight green and wrong ones red, then revert to beige;
- the zigzag tiles render;
- the correct and wrong sounds both play.

A unit-level test could also assert that the layout, string and raw IDs resolve to non-zero values from a context. That would catch a mis-mapped group.